The spiral effect screen only offers the two rings built into the app. The replace sky screen is getting downloadable skies and a hold-to-compare button, but the spiral screen gets neither. Rings a user has already downloaded never appear, rings the server recommends cannot be fetched from here, and there is no way to check the result against the untouched photo. The spiral screen should list downloaded rings and the server's rings next to the built-in ones. A download should show up in the list while the screen is open. Holding Compare should show the original photo.

Today the spiral screen builds its list from MATERIALS alone, using EffectScreens.addMaterials. When an item is tapped, applyEffect checks the pro flag and then calls loadMaterial with the item's material_name. loadMaterial opens collage_spiral_effect/NAME/below.png and above.png from assets. So a ring that exists only on disk has no way in: it is never listed, and even if it were, loadMaterial would look for it in assets and return null.

The replace sky screen already has the same needs, and EffectScreens is the shared home for both screens. I am giving EffectScreens three pieces. addDownloadMaterials appends the database's downloaded materials of a given type, then the server's list minus those already downloaded. listUpdates returns a DownloadCallback that refreshes the adapter. holdToCompare wires the compare button to a boolean setter. The spiral screen then needs only a few calls. It passes type 29 and EvaluateTipsHelper.getCollagePipSpiralRecommendList, while the sky screen uses 28 and its own list. For compare it passes spiralEffectView::setJustDrawOriginal. I could have copied the list-building into each activity, but doing it once keeps the two screens from drifting apart.

The download callback needs care. The application holds only a weak reference to its listener, so the activity must keep the callback in a field, downloads, or it can be collected while a download is running. I register it in onResume rather than onCreate. That way it is set again whenever the user comes back from another screen that may have installed its own listener, such as the VIP purchase screen that applyEffect can open. Since downloads is assigned in onCreate, it is never null by the time onResume runs.

loadMaterial now takes the SimpleInf instead of the name, so it can tell the two sources apart. For a downloaded item it decodes FilePaths.getCollageSpiralEffectPath() + id + "material" + separator + layer. For a built-in item it keeps the assets path. decodeFile returns null when a file is missing or half-written, and the existing null check in applyEffect already stops the selection in that case, so no extra guard is needed. I still need to confirm that getCollageSpiralEffectPath ends with a separator. Otherwise the id would be glued onto the folder name. I also need to confirm that the downloader unpacks spiral materials into exactly that layout. Server items that are not yet downloaded go through the adapter's download click, not applyEffect. Their isDownloadMaterial value and whether their files exist need a look before they are tapped as normal items. The pro flag for downloaded items comes from the database through is_pro, so the existing VIP check applies to them unchanged.

Other parts need to follow. The class comment should mention compare and the downloaded-ring layout. EffectScreens.showEffectView should insert the effect view at index 0, so the progress view that the container holds stays on top. The layout must provide the compare control that holdToCompare looks up. The guide dialog logic stays as it is.

A test should pin several things down. First, a spiral material of type 29 in the database appears in the list after the two built-in rings. Second, a server entry with the same id is not listed twice. Third, tapping a downloaded ring loads below.png and above.png from its folder under the spiral effect path. Fourth, pressing Compare calls setJustDrawOriginal(true) and releasing it calls setJustDrawOriginal(false). Fifth, after onResume the application's listener is this screen's callback, and a finished download refreshes the list.